Checkout code identifies the payment method by bare numbers (0 and 1) in two places. These are the list of payment options shown to the user and the order-completion branch in the presenter. Nothing ties the two together, so they can drift apart unnoticed. The values should be named in one shared place so both sides agree.

Today `ProductOrderPresenter`'s bill success callback compares `orderType` against 0 and 1. Zero means the order is complete and `onOrderSuccess` is called. One means it needs Platron, so `requestPlatronPayment` runs. Only a comment explains what the numbers mean. `PaymentItem.getPaymentItems` builds the checkout options with the same literals, 0 paired with the WebMoney label and 1 with the Platron label. The agreement between the two files is implicit. Reordering or adding an option in one place would silently misroute payments in the other.

I'll put named constants on `Order.Type` (WEBMONEY, PLATRON) and use them both when constructing `PaymentItem`s and in the presenter's branches. Constants rather than an enum keep `PaymentItem`'s numeric type and the int `orderType` unchanged. So no serialization or constructor changes are needed, and the values probably still match what the server expects. The presenter should keep ignoring any other value, as it does now. A test should pin down that each `PaymentItem` type routes to the intended branch, WebMoney to `onOrderSuccess` and Platron to `requestPlatronPayment`.